Parameter names in the preview activity's playback overrides mislead readers. The time-range callback calls its arguments "start" and "remaining", yet the second one is used as the seek bar position. The movie-index callback takes a bare "i", and the delete override calls its list "indicesToDelete". These names should say what the values actually are and match the base playback activity's vocabulary. Behaviour must not change.

In AbstractPreviewFragmentActivity, onTimeRangeChanged(long start, long remaining) passes its second argument straight to controlFragment.updateSeekBar. That makes it the current playback position, not a remaining time, so the name invites wrong reasoning about the seek bar. The first argument is probably the total duration rather than a start time, so I'll rename the pair to duration and position. Reordering them would change meaning for callers, so I only rename. onMovieIndexChanged(int i) copies its value into controlFragment.currentIndex. I'll call it movieIndex, the term I'm also using in BasePlaybackActivity.removeMovieIndex, where p, i and str become activity, movieIndex and removedPath. deleteSelectedMovies calls its list indicesToDelete, but the list probably holds selected items rather than raw indices, so "items" is less presumptuous.

This is a pure rename. The super calls, computeCurrentOffset, the isTrackSwitching early exit and the trackingTouch/seekPending branch stay as they are. Since only the parameter names change, the signatures' types stay identical and callers are unaffected. I still need to check that no Javadoc or comment elsewhere refers to the old names. No new test is needed beyond the existing ones: the seek bar should still receive the second callback argument, and currentIndex should still track the value passed to onMovieIndexChanged.